The dialog that every screen's `dismissLoading` callback opens is named `LoadingDialog2`. That name hides what the dialog is for. Readers assume it is a second loading spinner. The dialog class should be renamed to state its real purpose, and every caller should be updated so the project still builds.

In `MyVerifyActivity`, `dismissLoading` closes the normal `loadingDialog` and then calls `LoadingDialog2.create(this).show()`. The same call appears across many views: `ClubActivity`, `SharePopup`, `AccountSettingActivity`, `FeedBackActivity`, `UpdateClubFragment`, `ClubDetailActivity`, `RechargeActivity`, the IM screens, and others. The problem is the name. It makes the call look like it shows a second loading dialog right after dismissing the first. In fact the dialog probably tells the user their session has expired. I want to rename the class to `SessionExpiredDialog` and leave its behaviour alone. I am choosing a rename over a wrapper or an alias because a rename leaves a single name and nothing stale behind.

I will change the import and the `create(...).show()` call in every caller. Each call keeps the same argument it passes now, whether that is `this`, `activity` or `getActivity()`. The class file itself and its layout or resource references still need a look, along with anything reflective that refers to the old name. A full build is the real check here. A test would only need to confirm that `dismissLoading` still shows this dialog, since nothing else changes.